NetworkClickListener references the empty-state binding from a package it no longer lives in. It also launches the announcement deletion on an unclear dispatcher field. Both need fixing so the file compiles and runs the delete coroutine on the intended IO dispatcher.

The listener imports EmptyStateBinding from app.views, but the class now lives in app.binding. Other screens such as FavoriteFragment are having their import switched to that same package, so this import has to follow or the file will not compile. In the delete branch, the code calls BuildersKt.launch on the view model's scope with Dispatchers.c. That field name is unclear. The sibling code that loads a balance is being switched to Dispatchers.getIO(), and deleting an announcement is network work, so the IO dispatcher is the intended one.

I keep the positional 0 and the trailing 2 mask here and change only the dispatcher argument. That keeps the edit small, and the call is still scoped to the view model, so its lifetime stays as the comment says.

A test should check that the delete action is launched on the IO dispatcher, that it runs in the view model's scope, and that it passes the clicked item.